Several small faults in the test case manager cause wrong or inconsistent behaviour. When storing an object fails on one path, the error is logged but swallowed, so callers believe the operation succeeded. Looking up an attachment folder that sits more than one level deep returns its top-level ancestor instead of the folder itself. Two simultaneous first requests for a context can each build their own manager. Removing a custom field leaves it findable by id. Each should behave consistently: fail visibly, find the right folder, build one manager per context, and forget removed fields completely.

In the branch that calls storeObject(sourceObject), a failure goes to ExceptionHandler.handleException and execution carries on as if the store worked. The other branch puts "origParent" into pHT instead. I keep the logging and rethrow the same exception, so the caller sees the failure. I still need to check that the enclosing method's throws clause allows this, and that its callers cope with the exception now reaching them. In getAttachmentFolder the recursive search walks startFolder.mFolderList. When a child's subtree produces a hit (fol2 differs from filterFolder), the code records the child itself rather than fol2, which is what the recursion found. For a direct child the two are the same, which is probably why it went unnoticed. For deeper folders it is wrong, so finderFolder should take fol2.

getInstance checks instancesByContextId and then constructs a manager with no lock. Two threads can both see null, both construct, and one manager gets overwritten after it may already have been handed out. Making the whole method synchronized would serialise every lookup. I prefer to keep the cheap unlocked check and repeat it inside a block synchronized on TestCaseManager.class, so only first-time creation contends. I will add a comment explaining the second check.

removeCustomField removes the entry from customFieldsByName but leaves it in customFieldsById. I use the removed CustomField to drop new Integer(cf.mId) from the id map, guarding against a name that was never registered.

Tests should cover a failing store surfacing to its caller, a folder two levels deep being found, and a removed field no longer resolving by id.